The AES and RSA helpers in the http.ras package are hard to read. They pass a bare `2` as the Base64 flag everywhere, they create throwaway `Base64` instances before calling its static methods, and they keep temporary variables that exist only to be returned. Clean them up so the intent is obvious, without changing any encoding, encryption or output behaviour.

Right now `AESUtil.encrypt` and `decrypt` each run `new Base64();` and throw the result away, then call the static `Base64.encodeToString` or `Base64.decode` with the literal `2`. The wrapper's own Javadoc says flags follow `android.util.Base64` and that 2 means NO_WRAP, so the code depends on the reader knowing that mapping. The wrapper only forwards to `android.util.Base64`, so I can statically import `android.util.Base64.NO_WRAP` and pass that. The value is the same and the behaviour doesn't change. I'll keep using the local `Base64` wrapper instead of switching callers to the Android class directly. That keeps the edit small, and the wrapper stays as the single place the project goes through. The dead instantiations go, which lets me drop the empty public constructor from the wrapper and the "2 = NO_WRAP" note from its comment. The temporaries `enc2String` and `result` become direct returns.

`RSAUtils` has the same literal in key generation, encrypt/decrypt, and `getPublicKey`/`getPrivateKey`, and the same redundant locals, so it gets the same treatment. I'll rename the opaque `ys2` to `modulus`. Other callers of `new Base64()` don't need a search, because removing the constructor leaves an implicit public one, so those calls still compile. A round-trip test should pin this down: AES and RSA encrypt-then-decrypt return the input, and the encoded output has no line breaks.